When I reply to an email and attach products, PIs, quotations or cloud-drive files, the selection never reaches the reply screen. The pickers hand it to a different mail reply screen than the one that opened them. Also, the product picker ignores the chosen product type and always lists every type. Selections should appear in the reply I am writing, and the type filter should work.

Right now, when the product picker finishes with tag "EmailsActivityReply", it stores list_sel in MailEmailsActivityReply.producterBeenlist. The PI, quotation and cloud-drive pickers do the same with PiBeanList, baojiadanBeanList and yunpan_file_list. The tag names EmailsActivityReply, but the data goes into MailEmailsActivityReply's static fields, so the screen that actually opened the picker probably finds its own lists empty. The fix is to write into EmailsActivityReply's matching static fields and drop the MailEmailsActivityReply import from each picker. No new import seems needed, so EmailsActivityReply probably sits in the same package, but I still need to check that it declares all four fields with matching list types. The ImEmailmessageDialogActivity branch into FujianMainFragment and the fall-through for other tags stay as they are.

In the product list request, "productType" is always sent as an empty string even though there is a productType value in scope. Passing that value lets the server filter by type. I need to confirm that productType starts out empty rather than null, so the unfiltered first load still behaves. A test should check that a selection made from the reply screen lands in EmailsActivityReply's list, and that the request map carries the selected productType.